The QR cardless transaction flow no longer builds. Its logic was split out of QRTransactionsStartViewModel into extension functions and handlers in separate files, but those files refer to a repository property and payload helper that don't exist on the view model, and they can't reach its private state. The split-out code should compile and keep behaving as before.

The OCRA challenge action in this file is an extension on QRTransactionsStartViewModel. It calls `cardlessRepository.createOcraChallenge()` and types the result as `BaseResponse<CreateOcraChallengeResponse?>`. The view model has no `cardlessRepository`. It takes `repository: CardlessRepository`, and that property is private, so no extension in another file can see it. The same mistake shows up in the hashed-account lookup, the amount validation and the balance check. The payload passed to `rsaEncrypt` goes through `buildTokenPayload`, which also doesn't resolve. The helper this file should call is `buildTransactionData`. BaseResponse is used with a type parameter here but without one in the handlers. `isError` on ErrorViewState is read as a property although it is a function.

I'll use `repository` directly and widen the constructor properties and the state fields to `internal`. Passing them into each helper would mean many more call-site changes. The repository call probably returns a nullable BaseResponse. I'll assert it with `!!` and type the result as `BaseResponse<CreateOcraChallengeResponse>`, because the rest of this function reads fields off the response and never handles a missing one. A null response would then throw, so I still need to check that the surrounding error handling catches it and hides progress. Tests should confirm three things. Codes 200 to 399 succeed and a null responseCode goes to the error branch. A null customerId is encrypted as an empty string. A null encryption result is stored as empty.